On the event detail screen, the photo thumbnails in the image grid do not show their pictures. Cells appear, but the images never load, so users cannot see attached photos before tapping one. Every photo cell should display its loaded image at the intended 9:7 size.

In the adapter's getView for the event photo grid, the code inflates item_img when no view is passed in. It then gives every cell a fresh AbsListView.LayoutParams of width by width*7/9, whether the cell was just inflated or recycled. The width is the screen width minus 60 dp, split by three. Replacing the parameters on a recycled cell probably discards the ones the GridView itself set when it attached the child. The grid then appears not to treat the cell as attached to the window, so Glide's load into the ImageView never completes. The fix is to set the size only when a new cell is inflated. A recycled cell keeps whatever the grid already gave it. The width is still computed before the inflate so the new cell gets the same 9:7 size.

A test should open the event detail and take the grid's first real child rather than calling getView directly. It should assert that the child's imageview holds a GlideDrawable. It should also check that the grid's width matches its layout params. Clicking that child should still open PreviewImageActivity. The other photo-picking grids probably have the same pattern and need a look with similar assertions.